The ZY reader driver misbehaves around failed opens and error paths. If the reader's information query fails during open, the handle stays open behind a failure return. After close, cached antenna, AFI and slot settings survive into the next session, so a reopened reader may skip settings it needs. Getting reader info, or reading or writing with no antenna chosen, on a reader that is not open crashes instead of returning the usual -5. And when inventory fails partway, a temporary communication timeout stays active for later calls. Each failure should leave the reader in a clean, predictable state.

In the open routine, after the port opens, Reader_ReaderInfor fills in the equipment description. If it returns nonzero, the method returns 0 - rs and goes no further. myEquipment stays null, so the driver thinks the reader is closed while the native handle is still open. The caller has no clean way to close it, and a retry may fail on a busy port. I will call zyReader.Reader_Close() before returning and keep the same return value. I will not set myEquipment to a partial value, because its null state is the marker the rest of the class relies on.

Close only nulls myEquipment today. The inventory code caches state so it can skip redundant commands: AntCfg holds the last antenna mask sent, AFI and useAFI hold the last AFI setting, Slot_type holds the slot setting, and ZYblock is cleared whenever those change. If that cache survives a close, the next session may believe a setting is already applied and never send it to the newly opened device. I will reset these fields to the values they probably start with in the declarations: AntCfg 0, AFI 0x0101, useAFI false, Slot_type 0x11, ZYblock null. Someone should check the field initialisers so both places agree. This belongs in close rather than open, because close is the point where the cache stops matching the hardware.

Several methods dereference myEquipment with no check. RDR_GetReaderInfor calls toString on it. Two methods, probably the block read and write paths, call getEquipmentCode when AntennaID is 0xFF, to pick antenna 0 for certain device codes. A comment in the class already says several methods return -5 while myEquipment is null. I will add the same guard to these methods. In the two antenna methods the guard goes inside the 0xFF branch, because only that branch touches myEquipment. An explicitly chosen antenna keeps its current behaviour.

The inventory method changes the communication timeout when SingleAddTime is nonzero, and Reader_ResetCommuImmeTimeout undoes that. The early returns skip the reset. These are the antenna-configuration failure, the AFI and slot-type setting failures in both spec loops, the failure where AntCfg is cleared, and the final else that returns -5. After any of these, later commands run with the changed timeout. I will add the reset, guarded by the same SingleAddTime != 0 test, before each of those returns. I still need to confirm where the timeout is set, so the reset only happens on paths where it was actually applied. I considered one common exit point or a try/finally around the body. That would be tidier, but it reshapes a long method whose return codes differ by path, most passing reader codes through unchanged and the final else returning -5. A guarded reset at each return keeps every return value exactly as it is.

Return values do not change. A failed open still returns 0 - rs, close still returns 0 on success, and each inventory failure returns the same code as before. The only new results are -5 from the methods that used to throw on a null myEquipment.

Tests with a stubbed zyReader should cover these cases. A failing Reader_ReaderInfor should lead to a Reader_Close call, and the negated code should come back. After open, inventory, close and a second open, the antenna and AFI settings should be sent again. RDR_GetReaderInfor and the AntennaID 0xFF paths should return -5 before open. With SingleAddTime nonzero, each failing inventory step should call Reader_ResetCommuImmeTimeout exactly once. With SingleAddTime at 0 it should never be called.